For Cosmox product pages, the spec table is built from list items, and the attribute names come out wrong: they should be only the label text that comes before the value's span (for example "Auteur"). The detail screen's specifications need to read correctly for these shops.

In the Cosmox detail test, a spec row is an li whose text starts with the key, and the value sits in a nested span. Taking the key from the element's whole text, as the attribute extraction probably does now, would mix the value into the name. So I want the name to be only the leading text before that span. The fix probably belongs in the shared rule that reads attribute groups, not in a Cosmox-specific branch, so any shop built the same way benefits. An edge case is a row that has no span, where the whole text should still be the key.

The test should check the name of the first attribute in the first group of getProductDetailModel for the fixture URL, and it should equal "Auteur". Alongside it, a Wehkamp test covers a config whose refinements are null and still expects the three products from the category page. That suggests the rule handling also has to tolerate missing optional parts.